The RTCP use cases, including the one that ends a call after the call is handed to another member, no longer fit the library's updated result and data-source APIs. They are also exposed as public classes. They need to compile against the current APIs and stay internal to the library.

EndCallAfterAssignOtherUserUseCase reads `currentMemberResult.isSuccess` as a property. The RTCP result type the repository now returns probably exposes success as a function, `isSuccess()`, the same way the other RTCP use cases are being updated. So this check needs to become a call. The class is also declared public, even though it only wires together `RtcpRepository` and `RtcpEndCallUseCase`. `RtcpEndCallUseCase` is already internal, so this class is made `internal` as well, matching its siblings.

The branch logic stays as it is. That covers the case with no `transferTo` and what happens after a failed `getCurrentMember`. Other use cases need null-safe access on `data`, so I should check whether `currentMemberResult.data` is now nullable here too. If it is, the member lookup has to handle null.

A test should pin down two things. A successful `getCurrentMember` result with a null `transferTo` still reaches `rtcpEndCallUseCase`. A failed result does not end the call through this path.